In the wallet jobs test, tapping the Q&A link on the bail screen only checks that the deposit explanation screen opens. It never checks what that screen shows. The test should confirm the screen actually displays the withdrawable-amount formula text, so content regressions get caught.

Right now the bail step clicks R.id.tv_qa and then calls awaitStarted(bail, DepositExplainActivity.class). That only proves an activity of the right class came up. A broken layout or missing copy on that screen would still pass. The rest of the test already uses a stronger pattern. It calls follow to get the started activity, then reads it with text or texts, as in the deposit step right after this one.

I'll use that pattern here. I take follow(bail, DepositExplainActivity.class), collect texts of it, and assert the joined string contains "可提现金额 = 实际保证金 - 冻结保证金". A contains check keeps the assertion loose about other text on the screen while pinning the formula itself. Once this is done, awaitStarted has no other use in this file, so its static import from Servers goes too. Probably follow already waits for the activity to start, and that waiting is what awaitStarted provided here.